Several small bugs in the blog description screen need fixing. A deep link to a celebrity astrologer is caught by the plain astrologer branch, because its URL also contains the word "astrologer", so the celebrity handling never runs. An articles link whose last path segment is empty or just "articles" is treated as if it named a specific article, when it should open the articles listing. The live show date always reads "1th", "2th", "22th" and so on, instead of using the correct English ordinal suffix. The toolbar back/up arrow also does nothing, so users cannot leave the screen that way.

The deep link routing is a chain of `link.contains(...)` checks. The astrologer check comes before the celebrityastrologer check, and "celebrityastrologer" contains "astrologer", so the earlier branch always wins and the celebrity branch cannot be reached. I could move the celebrity branch above the plain one. But adding `!link.contains("celebrityastrologer")` to the astrologer condition keeps the order the same and makes the rule clear inside the condition. That way nobody can bring the bug back later by moving branches around.

In the articles branch, `slug` is built from a trimmed path segment and then checked only against null. A URL ending in "/articles" or "/articles/" probably gives "articles" or an empty string. Neither is null, so the code wrongly goes down the single-article path with `handleDeepLink("astrologyarticles")`. I will also require the slug to be non-empty and not equal, ignoring case, to "articles", so those links reach the branch that sets `linkType = "articles"`. I am not sure whether other slugs such as a category name would also be wrong. That needs a look at how `trimString` is built.

The live show intent is given `dayText + "th " + monthText` in both the logged-in and guest calls. I will add a small helper that parses the day and picks the suffix. Any number whose value mod 100 falls between 11 and 13 gets "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". One edge case is a zero-padded day like "01". Parsing it returns "1st", which drops the leading zero. I think that reads better, but it does change the output. If `dayText` cannot be parsed, I fall back to the old form, the raw text plus "th", so odd data still shows something and does not throw. Both call sites need the same change, and the space before the month stays.

In the options item handler, the up button is matched with `R.id.home`. That is the app's own resource id, not the framework id the toolbar sends for the home/up action, so the case never matches. Switching to `android.R.id.home` makes `onBackPressed()` run and return true.

Tests should cover the suffix helper for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, "01" and a non-numeric string. They should check that a celebrityastrologer URL reaches its own branch and that an astrologer URL still reaches the plain branch. They should check that a URL ending in "articles", with or without a trailing slash, sets `linkType` to "articles", while a real article slug still calls the article handler. An instrumented test for the up arrow closing the screen would be good to have.